In online Spades, a new round is not set up correctly. After the hand is revealed through the open-cards action, the player's cards stay unplayable. When a round starts, the rematch check and the "round 2 and later" check read fields that do not carry the game type or the round count, so the rematch path and the score summary visibility can go wrong. Several seat views the server-event handlers touch (boot icons, bid counts, turn rings, bid tooltips, dealer badges, chip balance, own-cards frame) are never bound to the real layout views. The table should reflect each server event for every seat.

At present `openCardsOnce` sets `bidRevealed` and runs `CardOpenAnimation`, and it does nothing else. The comment I'm adding states that `layoutPlayerCards` decides whether the cards are enabled from `isCardsRevealed`, so opening the hand this way leaves them locked. I should set `isCardsRevealed = true` next to `bidRevealed`, inside the same once-only guard. That way a second call still does nothing. I still need to check whether any other path resets `isCardsRevealed` for the next round.

In the round-start handler, the rematch decision reads `gameStartType` and the summary check reads `roundNumber`. The fields that actually hold this state are `gameType` and `roundCounter`, so the condition is evaluated against the wrong data. I'm switching both over. The existing comment warns that only `JSONException` is caught, so a null `gameType` or `gameMode` throws a `NullPointerException` out of the method. I'm leaving that as it is, but I need to confirm that `gameType` is always set before this event can arrive. If it isn't, the fix just moves the crash.

The larger gap is in view setup. Handlers for GS, PC, PT, DLR and DC use names like `scoreBackground1..4`, `scoreText1..4`, `seatTurnHighlight1..4`, `seatBidFrame1..4`, `soloScoreIcon`, `teamScoreLayout`, `chipsText` and `cardContainer`. The layout views are already found under seat-position names: `bottomUserBoot`, `leftScoreText`, `topUserTurnBg`, `toolTriRight`, `bottomUserDealer`, `balanceText`, `card`, and so on. There are two options. I could rewrite every handler to use the positional names, or I could assign the handler-facing fields to the existing views once, right after the `findViewById` calls. Assigning them is smaller and leaves the handlers' logic alone. Seats 1–4 map to bottom, left, top, right.

A few of these assignments need care. `bidLayerImage` and `turnTimerImage` both point at `timeoutImage`, and `turnHighlight` goes to `gameViews.soundImage`. `leftIconA` and `leftIconB` take the top and right dealer badges. That looks odd, but it is what the DLR handler needs to reach all four badges. `topSeatFrame` and `rightSeatFrame` share views with `seatBidFrame3` and `seatBidFrame4`. The assignments have to come after the source views are initialised, so I'm placing them after `cardsBunchFrame`. I also need to confirm that each field's declared type accepts the view it is given. `statusImage` gets `animatedCardFour`, and `preloaderView` gets `card_img`.

Tests should check several things. A round-start event with `gameType` "rematch" takes the `resetTable2`/countdown path. With `roundCounter` at 1, neither summary view is made visible. With `roundCounter` above 1 and `gameMode` "solo", `soloScoreIcon` is shown and `teamScoreLayout` is hidden. After `openCardsOnce`, the cards laid out by `layoutPlayerCards` are enabled, and a second call does not replay the animation. Each seat's handler updates the matching bottom, left, top or right view.